The recorder message handlers are named by position: handleMessage, handleSecondMessage, handleThirdMessage and handleFourthMessage. The names say nothing about the operation each one serves. Anyone reading the dispatcher or debugging a channel has to count switch cases and match them against doc comments to learn which handler serves create, getAspectRatio, getTargetVideoEncodingBitRate or prepareRecording. Each handler should instead carry the name of the host API operation it handles, and the same should hold for the sibling message classes. Dispatch should be clearer and harder to miswire.

Right now the static handlers in RecorderMessages take an api, the raw message and a reply. Their doc comments already say which operation each serves: the first is create, with identifier, aspect ratio, bit rate and quality selector id. The second is getAspectRatio, the third getTargetVideoEncodingBitRate, and the fourth prepareRecording, which takes an identifier and a path. Only the comments carry that meaning. The method names are ordinal, so the RecorderMessageHandler switch reads as case 0 to handleMessage, case 1 to handleSecondMessage, and so on, with a class comment that talks about "the first three handlers" and "the fourth". That pushes the reader to cross-reference, and it makes a misordered case easy to miss.

The fix is a pure rename to handleCreate, handleGetAspectRatio, handleGetTargetVideoEncodingBitRate and handlePrepareRecording, matching the operation named in each doc comment. I leave the bodies, signatures and behaviour alone. I considered replacing the integer kind with something more descriptive, but that reaches into how the handlers are registered, and it is a larger change than the naming problem calls for. Every caller has to move with the rename. The RecorderMessageHandler switch cases and its class comment need updating, so that values 0 to 2 map to create, getAspectRatio and getTargetVideoEncodingBitRate and the default maps to prepareRecording. I apply the same treatment to the sibling classes for Analyzer, ResolutionSelector, AspectRatioStrategy, InstanceManager, JavaScriptChannel, JavaObject and HttpAuthHandler, including the HttpAuthHandlerMessageHandler dispatcher. Other call sites of the old names probably exist and still need a search.

Because the old names no longer exist, the build catches any caller I miss. A test should still confirm that each kind value, including the default branch for an unexpected value, reaches the handler for the matching API call. It can check this by seeing which api method a mock receives.